The screenshots that TaskPageTest takes are named after an issue number ("issue9-task-list", "issue9-task-handed-in") rather than after what they show. The names should describe the screen, "task-list" and "task-handed-in", so the images stay meaningful apart from the tracker and match how other shots are named.

TaskPageTest drives the game into the task page and checks that scene 80 is reached with one task in the list. It then calls play.shot("issue9-task-list"), claims the task through the award command of the list's group, waits for the reply, and checks that taskIds[0] is empty before calling play.shot("issue9-task-handed-in"). The "issue9-" prefix ties each image to a tracker entry rather than to the screen state it records. That makes the output directory hard to read, and the name becomes stale once the issue is closed. Dropping the prefix gives "task-list" and "task-handed-in", which describe what is on screen.

Only the name strings change. The assertions, the await on 12690 and the order of steps stay as they are. Other tests probably carry the same kind of prefix, and they should be renamed the same way so the naming is consistent. I also need to check whether any stored reference images or tooling expect the old file names, since those would need to follow.